Adding a schedule entry picks its calendar by reading the phone's existing events and reusing the first one's calendar. A phone with no events falls back to calendar id "1", which may not exist or may not accept new events. New entries should go into a calendar the app can actually write to. If the phone has no such calendar, nothing should be inserted and the caller should be able to tell.

Right now addCalender queries the events URL (CALANDER_EVENT_URL) and takes the calendar_id of the first row. When the cursor is null or empty it assumes "1". That ties the target calendar to whatever event happens to come first, and on an empty phone it points at an id that may not exist or may be read-only. The real question is which calendars accept writes. So I query CalendarContract.Calendars.CONTENT_URI, filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, and take the first row's _ID. Keeping a hard-coded fallback id would repeat the same guess. Instead, when no calendar qualifies, I return "" before building any ContentValues. The method already uses an empty string for another failure, so I'll update the doc comment to say this case inserts nothing, while the missing-WRITE_CALENDAR case leaves the event inserted.

RiChengListActivity has the same lookup copied inline. It needs the same query, plus a toast and an early return when no calendar qualifies. Its tests use a fake provider. That provider probably needs to answer queries on the calendars path with access levels, and the test setup should register calendar 3 as owner. One test should pin that a phone with no events still gets the new event, with calendar_id "3".